The month-name and day-name mappers are moving to shorter accessor names without the "get" prefix, but the date formatting helpers in AppUtils still call the old names. Once the rename lands, this code will no longer build. The helpers should use the new accessors and keep producing exactly the same date strings as today.

AppUtils builds two kinds of date text. One fills the dateTimeFormat resource with day of month, month name, year and time. The other produces "day month (day name) в time", lowercasing the day name with the default locale. Both ask monthNameMapper for a name from the zero-based Calendar.MONTH. The second also asks dayNameMapper for a name from DAY_OF_WEEK (1 for Sunday to 7 for Saturday, passed unchanged) with false as the second argument. The mapper accessors are probably being renamed to monthName and dayName elsewhere in this round of changes, so these call sites must follow. I will not keep old-name aliases on the mappers, because that would leave two spellings of the same API.

The arguments must stay exactly as they are: the zero-based month, the unshifted day of week and the false flag. The lowercasing and the surrounding format must not change either. I still need to search for any other callers of the old accessor names and for test fakes of the mappers. A test should pin both outputs for a fixed calendar, for example the first and last months and a Sunday, so the rename provably leaves the text unchanged.